The recomposition restart lambda in the employee access package still refers to its types by unclear names: the composer parameter, the changed-flag helper, the modifier, the function interfaces, the item-content callback and Unit. That leaves the class hard to read and out of step with the sibling restart lambdas, which now use the standard Kotlin function types and the Compose runtime and UI types. I want this class moved to those same standard types so it compiles against the real libraries. Its behaviour must stay exactly the same: each kind re-invokes the same composable with the same captured arguments and flags.

Today ComposableLambda implements a Function2 from a package called functions. Its invoke switches on kind. Case 0 rebuilds a NavigationBar call. Case 1 rebuilds a NonCashPanel call. The default branch, which the constructors only reach with kind 2, rebuilds UiHelpers.LazyItemList. Each branch casts the first argument to a type named o and reads the second argument as an Integer. It then passes this.changed | 1 through p_2.b0 before handing it on, and passes defaults through unchanged. The kind 1 and kind 2 constructors take an m_2 modifier, and kind 2 also takes an ItemContentCallback. The return value comes from lang.Unit.

The problem is that these names say nothing, and the way they are used shows what they must be. The first invoke argument is the Composer. The helper applied to changed | 1 is RecomposeScopeImplKt.updateChangedFlags. m_2 sits in the modifier position of NonCashPanel and LazyItemList. The function interfaces and Unit are Kotlin's own. The restart block that Compose registers probably has to be the Kotlin (Composer, Int) -> Unit shape, so implementing Kotlin's Function2 is more than cosmetic. The sibling classes ComposeContentLambda and ComposeLambda are getting the same treatment, so this one should match them.

I could keep the odd names and put aliases or thin wrappers around them. That would leave two vocabularies for the same types, and the callees would still need to agree on one. NavigationBar, NonCashPanel and LazyItemList need to take Composer, Modifier and the Kotlin function types, so the casts here have to name exactly those. ItemContentCallback is the least obvious case. I am replacing it with Kotlin's Function5, which is the plain function type of the matching arity for the callback LazyItemList takes. Before I commit, I need to confirm that LazyItemList's parameter really has five inputs. The constructor keeps the parameter name itemContentCallback, so its purpose is still clear.

The behaviour must not move. The slot layout stays as it is: kind 1 stores the modifier in third and the Function0 in first, and kind 2 stores the modifier in first, the list in third and the Function3 in second. The casts in each branch must still read those slots in the same order the constructors write them. The unused intValue() read on obj2, the OR with 1 on changed and the untouched defaults all stay. The default branch still serves kind 2. The kind 0 constructor is not part of this edit. Its Function0, Function1 and AccessAction parameters should now resolve to the Kotlin imports, but I will check that it does not still use one of the old names.

Other code has to change along with this. Every place that constructs ComposableLambda must pass a Modifier, and for kind 2 a Function5. PosComposeKt and UiHelpers must declare matching parameter types, or the casts in invoke will not line up at compile time. The other restart lambdas are being converted in the same pass. Any remaining imports of functions.*, lang.Unit, o, p_2 or m_2 elsewhere in the project need a search so the two type sets do not end up mixed.

A test should build each of the three kinds and call invoke with a composer and an Integer. It should check that the matching composable runs with the captured arguments in the right positions and with changed adjusted by updateChangedFlags(changed | 1). It should also check that invoke returns Unit.INSTANCE. A compile-level check that the instance is accepted where Compose expects a Kotlin Function2 restart block would pin down the main reason for the change.